Click handlers in the quiz replay lambdas, such as the one that replays QuizComponents.AnswerChoice, are typed as the project's own zero-argument function interface, sc.a_2. Kotlin-side code now passes and expects plain Kotlin function values, `() -> Any?`. These handlers should accept standard Kotlin zero-argument functions, so callers can hand in ordinary lambdas without wrapping or adapting them.

TextFieldLambda stores its onClick as sc.a_2. It takes it that way in the constructor and copies it into a local of that type before replaying AnswerChoice. Elsewhere, composables like PrimaryButton and classes like LessonProgress are moving to Kotlin's `() -> Any?`, which compiles to kotlin.jvm.functions.Function0. If this class keeps sc.a_2, a plain Kotlin lambda can't be passed in unless it also implements that interface. I could add an adapter, but that just moves the problem. Switching the field, the constructor parameter and the local to Function0 keeps the handler as a direct pass-through.

The same swap has to happen consistently in the sibling lambdas. That includes SignInLambda, SignInButtonLambda, ReviewLambda (where the handler sits in extra and is cast), ClickableContent and the practice screen lambdas. Otherwise a cast to the old type would fail at runtime. Any constructor callers still passing sc.a_2 instances need a look. A test should construct TextFieldLambda with an ordinary Kotlin lambda and check that the replayed composable invokes it on click.